The names in the map and NPC code don't match what the fields actually hold, and that makes the code hard to follow. The NPC sprite lookup table is called `frameTable`, but it maps NPC types to battle monster kinds. The map's quest is stored under `inventory`. The map's NPC array is called `items`. The intro dialogue counter is called `musicIndex`, and the tileset table is called `levelDifficulty`. Please rename these so each name says what the value is. Behaviour must not change, because anyone reading the quest-marker or sprite-loading code is currently misled.

In `Npc`, a static array named `frameTable` is indexed by `npcType`. It is used only in `loadSprite`, for types 7, 8, 9, 11 and 12, and its value goes to `BattleScreen.getSpriteDefPath` and `getSpritePngPath`. The other types load `/npc/npc_N.sprite` and `.png` directly. So the entries (16, 17, 18, 19, 20) are monster kinds used to borrow battle sprites, not frame numbers. I'm renaming the array to `monsterKinds` and updating the comment that mentions it. I'm not touching the values or the type check.

The shadow-marker drawing reads `map.inventory`, which is a `Quest`. A null quest gives frame 0, a completed quest gives frame 1, and anything else gives frame 2. Calling it inventory makes the branch look like it's about items. On `GameMap` the field becomes `quest`, which matches the class doc that already lists quest among the saved progress. I'll update the comment in the shadow code to say "no quest". The three-frame clip arithmetic stays exactly as it is.

Other `GameMap` fields get the same treatment. `items` holds `Npc` objects, so it becomes `npcs`, and the constructor comment about mirroring into `actors[k + 2]` has to follow. `musicIndex` only indexes `GameData.introPages`, so it becomes `introPage`. `levelDifficulty[mapid]` chooses the map data suffix and the tile image, so it becomes `tilesets`. `MapArea` also has misleading names, `mapId`, `y2`, `height3` and `updateHotspot`, which become `objectId`, `y`, `height` and `getHotspot`. I'm doing plain renames and not wrapping the old names in accessors. Keeping aliases would just preserve the confusion, and these are public fields read straight across classes. Every reference anywhere in the project has to change, including code that handles `map.items`, `map.inventory`, `musicIndex` and `updateHotspot`. The save and load code probably reads and writes the quest and intro counter. It needs a check that only the names change and the order of persisted values stays the same, otherwise old saves would break.

Nothing here should change runtime behaviour, so a successful compile across the project is the main check, with no stale references left. A useful test would load a map with an NPC of type 7 and one of type 1 and confirm each loads the same sprite paths as before. It should also confirm the shadow frame offset is 0, 1 and 2 frame widths for a null, completed and open quest.